When a task is posted asynchronously while an identical task is already running through the synchronous path, the async caller gets a re-posted "started" event but never a "finished" event. Anyone waiting on the event bus, such as a UI showing progress, stays stuck. A joined async post should always end with exactly one finished event carrying the real result.

Right now, when a post finds `isTaskAlreadyRunning(task)` true under `lock`, it logs, re-posts the started event via `notifyAboutTaskIsStarted`, and returns. The finished event is sent only by the run that actually executes, and only when its own `notifyAsync` is true. If the running instance came from the sync path, `notifyAsync` is false, so the finished event is skipped. The async poster saw "started" and then hears nothing. I want to record, under `lock`, every task an async post joins. When the run ends, it removes that entry under the same lock and notifies if either `notifyAsync` or the joined flag is true. Because `runningTasks` keys on task equality, a set of `Task` works the same way. Using `remove` gives both the check and the cleanup in one step, so a later sync run of the same task doesn't inherit a stale flag. Several joins collapse into one entry, which gives a single finished event. That is what subscribers keying on the task expect.

The test should start a sync `LoadFeedbackTopicsTask` against a socket that accepts the connection and never answers. It waits until the task is running, then async-posts the same task, closes the socket, and asserts the listener receives exactly one finished result, `NETWORK_ERROR`.